The app's zero-argument callbacks (click handlers, back actions, navigation actions and view-model factory producers) are typed against a project-specific `Function0Action` interface instead of Kotlin's standard `Function0`. This makes them awkward to pass to APIs that expect Kotlin function types. Every such callback should use the standard Kotlin type consistently.

In ScaffoldContent, case 1 casts `this.second` to `Function0Action` and uses it as the app row's `onClick`. The producers that create these callbacks, such as `FactoryProvider`, `MainActivityProvider` and `NavigateToDestination`, implement that same interface. Call sites like `InfoScreen`, `SettingsScreen`, `barItem` and `railItem` also cast to it. The codebase therefore carries two parallel notions of a nullary function, which is the real problem. Changing only the import and the cast in this file would break the moment its object came from a producer that implements only one of the two types.

So I am switching the whole chain together. The producers implement `Function0<Object>`, the call sites cast to `kotlin.jvm.functions.Function0`, and here `onClick` becomes a `Function0`. A bridging adapter would keep the duplication alive, so I am not adding one. The raw `Function0` cast matches how the neighbouring code already uses `Function1` untyped.

The remaining `Function0Action` users, and whether the receiving row composable itself expects `Function0`, still need checking. A test should check that tapping an app row fires the supplied callback without a ClassCastException.